The chat prompts opened from the config menus show a "current value" that does not reliably match what is in config.yml. The text is fixed when the menu slot is built, so after a change the prompt can still show the old value or just a label. Admins need the prompt to show the value actually stored in the config at the moment they click, for number and text settings alike, including the per-permission and per-potion prompts. Otherwise they cannot trust what they are editing.

Every click handler in SlotBuilder opens an InputGUI prompt. Right now it passes a string captured when the slot was built: text2 for the int prompts (intInput, intInputPerPerm, intInputPerPotion) and inputName in the generic handler that branches on type "string" or "int". That argument is what the prompt shows as the current value. Because it is fixed in the lambda when the menu is built, it cannot reflect later edits. Worse, in some callers it is probably a label rather than a value. So the prompt can disagree with config.yml.

The fix is to read the value inside the lambda at click time. For int settings I'll use String.valueOf(SettingsGUI.checkIntSettings(config)), and for string settings SettingsGUI.checkStringSettings(config). These probably look up the key in the live config, the same one the lore is built from. That is better than updating text2 after each save, which would mean threading mutable state through every builder. Reading it per click also covers edits made from another menu or by a reload. A string value is passed through raw, so a stored MiniMessage tag such as <red> reaches the prompt as it is written. I'll leave title, range, configname and info as they are.

After this, text2 and inputName are no longer used by these handlers. I need to check whether they are used anywhere else in those methods before deciding whether to keep the parameters. A test should set MoneyLost to 10, open the Global menu's Death Money Lost prompt and assert that chat shows "Current value: 10". It should then check the bounds messages, a saved value of 250, and that the prompt is cancelled after 1200 ticks.